The login screen crashes or misbehaves in several cases. On devices where the phone-state permission has not been granted, reading the device ID during sign-in throws. When the server answers a sign-in with an error and no body, the app crashes instead of telling the user. If the user leaves the screen while sign-in is still running, the request keeps going and its callbacks still fire against a destroyed screen. A Facebook login whose profile details cannot be read fails silently. Login should degrade gracefully in all of these cases, with a clear message where the user needs one.

Sign-in builds a user object and calls tel.getDeviceId() on the TelephonyManager without checking anything. On newer Android versions that throws when READ_PHONE_STATE is not granted. I will guard it with ContextCompat.checkSelfPermission and simply skip setUserDeviceIdKey when the permission is missing. I am not asking for the permission at this point. Requesting it in the middle of sign-in would make login depend on a permission dialog, and the device ID looks optional. Whether the backend accepts a missing key still needs a check.

In onResponse the code goes straight to response.body().getStatus(). For non-2xx replies Retrofit returns a null body, so that line throws a NullPointerException. The dialog is already dismissed first, so I will add a null check after that and route the failure through the existing showAlertMessageForLogin using response.message(). That way the user sees the server's reason instead of a crash. This message may be terse, but it is better than nothing, and errorBody parsing can come later.

The Retrofit Call for sign-in is currently a local, so onDestroy only cancels the Volley requests. I will keep the call in a field, signInCall, and cancel it in onDestroy next to the Volley cancellations. Cancelling makes Retrofit call onFailure with isCanceled() true. In that case onFailure must return early. Otherwise it would touch pDialog and show a Toast on a dead activity, which is exactly what I am trying to avoid. Storing the field means a second sign-in attempt overwrites the reference. That is fine, because only the latest in-flight call matters once the screen goes away.

In the Facebook GraphRequest callback, the catch block logs out of LoginManager and then does nothing, so the user just sits there. I will call showAlertError with a message asking them to try again.

Tests should cover these cases:
- Sign-in with the permission denied proceeds without a device key.
- A 4xx response with an empty body shows the alert and does not crash.
- Destroying the activity during a pending call produces no Toast and no dialog dismissal.
- A malformed Facebook profile response surfaces the error alert.